The network-availability checks are spread across many callers: popup menus, fragments, services, loaders and receivers. All of them go through the helper class `NetworkUtils2`. The goal is to move every caller onto the single `NetworkUtils` helper in `com.gartetor.util`, so there is one canonical place for network checks, with no change in behaviour at each call site.

`RemindMenuPopup` imports `com.gartetor.util.NetworkUtils2` and calls `isNetworkAvailable(ctx)` before anything else. On failure it shows `ToastUtils2.showNoNetwork` and returns. The same pattern appears in `CreateNotifyMenu`, `MoveNoticeFolderActivity`, `NoticeDetailFragment`, `ContentCenterFragment` and `FriendFlowerLoader`, while `NoteSyncManager` returns without showing a toast. `NetUtil`, `ActivityUtils`, `LoaderHelper`, `RssDownloadService` and `NetWorkChangeReceiver` also call `isNetworkAvailable`, `isWifi`, `isNetworkConnected`, `getContent` and `httpGet` on `NetworkUtils2`. I am switching every one of these to `NetworkUtils` instead of leaving some callers on the old class. Keeping both in use would preserve the split this change is meant to remove.

The early-return logic and the toasts stay as they are. That includes the known gap in `RemindMenuPopup`, where the options keep their layout defaults and nothing re-checks later. I still need to confirm that `NetworkUtils` exposes every method callers use, with matching signatures and semantics. I also need to find any other files still referring to `NetworkUtils2`. A test should confirm that each entry point shows the same toast and returns early when the device is offline, as before.